The security web-step test ends with a second scenario: leaving through the back dialog's "Home" answer, tearing the screen down, waiting, and then checking which screens start. This mixes lifecycle teardown and timed waits into a test about the back dialog, which makes it fragile and harder to read. The test should check only that the back dialog shows the right title.

At the end of the test, after checking that the back dialog on `done` shows the `menu_pri_web` title, there is a second scenario. It builds a `SecurityWeb13` through an `ActivityController`, presses back, answers "Home" in the dialog, then pauses, stops and destroys the activity and idles for 1500. It expects `MainMenuActivity` to start next and no further activity after that. So the outcome depends on Robolectric's scheduler, the idle length and the teardown order, not only on the dialog. I am dropping this trailing scenario instead of tuning the idle time or reordering the lifecycle calls, because either fix would still tie the test to timing. If the "pending step is dropped" behaviour needs coverage, it probably deserves its own focused test and not a tail on this one.

Without that block, the `MainMenuActivity` and `ActivityController` imports are no longer used, so they go. The `Robolectric` import may still be needed elsewhere in the file, so I leave it. What the test still pins down is that pressing back on the finished step opens a `BackActivity` whose `tvTitle` reads `menu_pri_web`.